The horizontal-padding helper in app.util has a name that reads like a property, not a computation. It should follow the project's get-style naming so its purpose is clear at call sites. AjaxLabel and the helper's other callers need to keep working with unchanged padding behaviour.

AjaxLabel builds its text padding in two steps. First it sets top padding to the top value of paddingValues plus Dp(1.5f), and bottom padding to the bottom value. Then it adds horizontal padding from the extension horizontalPadding() on PaddingValues, imported from app.util. That helper is being renamed so its name says it computes and returns a value. This file only needs its import and its single call site updated. The argument, and the top and bottom padding math, stay exactly as they are.

The helper's definition in app.util is probably renamed at the same time. Any other callers across the project need the same update, or the build fails to resolve the old name. I have not considered keeping the old name as a deprecated alias, since a straight rename is simpler. A test, or a screenshot check, should confirm that the label's horizontal inset is the same as before.